In the message centre, every message title looks the same whether or not it has been opened. Once a message is tapped it should show as read with a greyed title, and it should stay read when the screen is opened again, so users can see what is new.

Today MessageViewAdapter's getView sets the date, title and content of each row but gives the title no colour based on state. The click listener on ll_view only opens the message's URL when one is present, and nothing records that the row was viewed. MessageTable already has an isreaded column and a readdate column, and the message centre now saves fetched messages into that table with insert-ignore, so the read state kept there survives a refetch. I will read it per row through MessageTable.isRead and write it on tap through MessageTable.markRead.

Because rows are recycled, I must set the title colour every time, grey for read and dark for unread, never only in the read case. On click I mark the row read and call notifyDataSetChanged before opening the URL, so the list is already updated when the user comes back. A message that was never saved gives a false isRead and a markRead that updates nothing, which is harmless. Querying the database on every bind is simple but probably fine for short pages. The test should tap a message, reopen the activity and check that the title colour is grey.